The AI chat bot coroutine classes, including the one that handles a bot response after a query, are built on the project's own coroutine types: a continuation type, a suspend-lambda base, a coroutine scope, coroutine singletons, an intrinsics helper and a launch helper. These do not interoperate with the Kotlin coroutine runtime that the rest of the app relies on. The chat bot response handling should run on the standard Kotlin and kotlinx.coroutines types. Its behaviour must stay exactly the same: sending is disabled, follow-up work is launched on the right scope, the message list is cleared and failures are handled.

HandleBotResponseContinuation is a two-argument suspend lambda. It takes its continuation type from the project's continuation package and its SuspendLambda base from the project's lambda package. It casts the receiver to the project's CoroutineScope, and it uses CoroutineUtils from the args package both to rethrow a failed resume value and to launch work. When the bot result's response_status equals Boolean.TRUE, it disables sending, launches LoadBotResponseContinuation on the background scope from AppUtils2, and clears the activity's message list. Otherwise it launches BotFailureContinuation on the main scope and calls startNewChatIfNeeded directly. Because all of this sits on local types, these lambdas cannot be handed to the real coroutine builders or resumed by the real runtime. I want them to be genuine kotlin.coroutines suspend lambdas.

The fix swaps each local type for its standard counterpart. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, Intrinsics from kotlin.jvm.internal, and CoroutineScope from kotlinx.coroutines. For the rethrow I can call ResultKt.throwOnFailure. For launching, the Java-visible entry point is BuildersKt.launch$default with the scope, a null context, a null start, the block, the mask 3 and a trailing null. The old helper was called with the scope, one null, the block and 3. I read the 3 as "use the default context and the default start", which is the same meaning the mask has in launch$default, so the dispatch should not change. I could keep CoroutineUtils as a thin wrapper that forwards to the real builder, but that keeps a parallel API alive for no gain, and the wrapper's signature has only one nullable slot where the real one has two. Calling the library directly is clearer.

I keep the ordering exactly as it is. The comments say the message list is cleared right after launching, so the launched work may see the list before or after the clear. They also say startNewChatIfNeeded may run before or at the same time as the failure handler. This conversion should not add or remove any sequencing. The null-adapter guard, the Intrinsics.areEqual check against Boolean.TRUE, and the Unit.INSTANCE passed through invoke all stay as they are. I believe the local throwOnFailure treated a failed resume value the same way ResultKt.throwOnFailure does, but I still need to check that before I rely on it.

This can't be done for one file alone. LoadBotResponseContinuation and BotFailureContinuation are built with a null continuation and passed to launch, so they also have to extend the real SuspendLambda. Otherwise the launch call won't compile. The sibling classes AiChatResponseHandler, SendFailureTask and SendQueryContinuation, plus everything they launch, such as ObserveBotTask and AdLaunchCoroutine, need the same conversion. SendFailureTask takes CoroutineSingletons from a different local package, the state package rather than the intrinsics package, so I have to watch both import paths. I also need to look at AppUtils2.getBackgroundScope and getMainScope, because their return types must now be the kotlinx CoroutineScope.

The result model types, Result and Success, stay the project's own, and so does ToastUtils. I am leaving the difference between the util and utils packages for ToastUtils alone, since it is unclear and unrelated to this change.

A test should drive invokeSuspend on the success path with response_status TRUE. It should check that sending is disabled, that a job is launched on the background scope, and that the message list ends up empty. On the other path it should check that a job goes to the main scope and that startNewChatIfNeeded is called. A compile-level check that each handler is accepted by BuildersKt.launch$default as a Function2 also pins down the type change.